Typing the start of a slash command in the open chat's composer should list the matching commands, and tapping one should run it. Nothing checks this path from beginning to end, so a regression in the suggestion list or its tap handling would go unnoticed.

Today MessageList draws the suggestions as a plain Column. Each row is clickable and calls onPick, showing name, alias and args plus the help string when help is non-zero. The list is being reworked into a lazy list, with one row per command and height capped at 240.dp. That cap keeps a long match list from pushing the composer out of view. Because the row content is changing, I want a test that drives the real UI rather than calling the controller. The existing tests here probably build the service and call cloud directly, and that never touches the composer or the suggestion rows.

The new test opens the chat with bob through AppTestSupport and types "/he" into the first text field. It then taps the item labelled "/help" and expects a note containing "/quit". The help output probably lists every command, so "/quit" showing up proves /help actually ran, not just that the text was filled in. One thing to confirm is that the new row still shows "/help" as findable text, since the click matches on that label. The test runs inside CloudKit so the kit is closed afterwards.